Our networking helpers are imported from scattered, unclearly named packages: w1, x9, y8, request, response, callback, params. Callers also reach the user repository through an `instance` accessor. Consolidate them so every screen uses one consistent import location and accesses the repository directly, making the call sites easier to read and maintain.

CallLogsActivity currently imports RequestParams from w1, LoadingTransformer from x9 and ResponseCallback from y8. It fetches call records through UserRepo.instance.userService. UserRepo is now declared as a Kotlin object, so the extra `instance` hop isn't needed. Other call sites reach the same types through yet other packages, such as request.RequestParams and callback.ResponseCallback. The request classes are moving into a single network package, and LoadingTransformer lives under transformer. So in this activity I only repoint the three imports and call UserRepo.userService directly. The request itself stays the same: page param, LoadingTransformer, ResponseCallback<CallRecordData>.

Every other user of UserRepo.instance, getInstance() or getService() needs the same edit; MainActivity, HomePresenter, VipTicketDialog and others already have it. ResponseCallback now appears to be a class, not an interface, so anonymous objects need `()`. This one already does. A compile of the whole project is the real check, plus a smoke test that call logs still page and refresh.